The trip map screen in replay mode has two problems. Dragging the seek bar does nothing: the playback position never jumps, because no seek request ever reaches the player. The screen's code also refers to a camera type, a photo loader type, a map mode enum, a provided-local type and a bundled-photo type that do not match what the project actually provides, so it cannot be built. The screen should compile against the real camera clock, the coil image loader and the real photo type. Every seek drag, including a repeat of the same position, should produce a new seek request.

The seek bug is the one that changes behaviour, so I start there. `requestSeek` reads the current `ValuePair` from `seekState`, adds one to its count and builds a new pair with the target. It then calls `compareAndSet(null, …)`. The line just above dereferences `getValue().first`, so the state always holds a pair and is never null. That means the compare always fails and the new pair is silently dropped. The count-plus-one scheme exists so that a repeated target still publishes, as the comment's example of a 0.5 request becoming (3, 0.5) shows. None of that matters if the write never happens.

I am choosing a plain `setValue` over fixing the compare. A correct compare would pass the pair just read as the expected value, but that adds a retry question the code does not need. These writes come from UI callbacks. Because the count always grows, the new pair never equals the old one, so a state flow's equality check will not swallow it. The new seek bar lambda does the same thing. It reveals the controls, bumps the interaction count, clamps the fraction to 0..1, stores it, and then sets the next pair. The two paths should stay consistent.

The rest of the work is getting the file to compile. The composable reads `LOCAL_CAMERA` as a `MapCameraState` and calls `camera.tracker.current()`. What the local actually provides is the elapsed-time counter, an `ElapsedCounter`, so the cast becomes `ElapsedCounter` and the read becomes `getSource().current()`. I also retype the local variable shared by the live and paced branches, which takes its value from `rememberTimed` in live mode. The camera locals now hand back exactly that counter, so the anchor, the progress fraction and the card content all read one clock. `DetailCardContent` already takes an `ElapsedCounter`. The `provides` call returns Compose's `ProvidedValue`, not a project-specific type.

The photo loader becomes `coil3.ImageLoader`, which is what `rememberPhotoLoader` returns: the singleton loader for the current platform context. The map call passes `ImageStyle.RUECKBLICK`, because that is the mode type `ComposableLambdas.mapView` accepts. For bundled photos, the first entry of `effective.photos` is really a `Photo2`, and its asset path field is `datei`. It still joins onto the fixed app-assets base, and still wins over every remote source.

Some edge cases should stay as they are. Elapsed time is still clamped to zero when the clock is behind `sessionStart`. Outside a provider, the camera local yields a counter standing at 0, so the card computes a fraction from an anchor of 0 and does not crash. `skipAnimation` still passes straight into `computeFraction` with the 1400 length. An empty photo list still falls through to the remote image path. Other callers that expected the old camera or photo types probably need the same retyping, and I still need to check them across the project.

A test should pin down the seek contract. Starting from count n, one request leaves (n+1, target) in the state. Two requests to the same target give two distinct pairs with increasing counts, and each one is observed by a collector. The seek lambda should clamp values below 0 and above 1. For the camera, a counter advanced by a known amount should give the expected fraction against its anchor. A stop whose first photo has a `datei` should produce an image URL joined onto the asset base, with no attribution.